Activities started in tests receive the caller's exact Intent, so their extras are the same objects the previous screen holds. A real device hands the new screen parcelled copies. Tests should match that, so that shared-object bugs (like a favourite being counted twice) show up.

Right now AppTestRule.start passes the caller's Intent straight to Robolectric.buildActivity. Any Parcelable or Serializable extra therefore reaches the new activity as the very object the caller put in. On Android the intent crosses a process boundary and the receiver gets a copy. When a detail screen mutates the video it was handed, for example bumping a favourite count, the list row's object changes too. Tests then behave differently from a device and can hide or create double-counting. The new VideoDetailTest check, where one favourite click raises the count by exactly one, depends on the detail having its own copy.

I don't want a second copying routine, so the runner gets a public static delivered(Intent) that writes the intent to a Parcel, rewinds it and reads it back through Intent.CREATOR. It recycles the parcel in a finally block. The rule reuses that helper, and AppRunner's own launch loop calls it too. A null intent still goes to the plain buildActivity(type) path.